The float-based rectangle type in the packages namespace is named `Rectangle2`. The name says nothing about the type's purpose, and next to `FloatPoint` and `FloatSize` it reads like an accident. Anyone working on the string layouter, form fields or page bounds code has to guess what it is. The type should carry a name that matches its sibling geometry types, and every place that uses it should be updated. Behaviour must not change. Layout, field appearance and page bounds should produce exactly the same results.

Today `PdfStringLayouter` keeps its layout area in a `Rectangle2` field called `rect`. Its `layout` method converts the incoming `Rectangle2D` with `Rectangle2.fromRectangle2D`. `prepare` builds one from `FloatPoint.zero()` and a `FloatSize`. Both `layoutInternal` and `initialize` take the type as a parameter. The type is clearly a float point-plus-size rectangle with conversion helpers to and from AWT's `Rectangle2D`. Its companions are already named `FloatPoint` and `FloatSize`, so I'm renaming it to `FloatRect` to make the family consistent.

I considered dropping the custom type and using `Rectangle2D.Float` directly, since the public `layout` method already accepts `Rectangle2D`. That would be a much larger change, though. Callers depend on `Clone()`, `EMPTY`, `setLocation`, the point-plus-size constructor and the static `fromRectangle2D`/`toRectangle2D` helpers, and swapping the type would risk subtle behaviour shifts. A pure rename keeps every method and constructor as it is and changes only the identifier.

Because it's a rename, every reference across the project has to move at once, or the build breaks. That covers:
- imports,
- field and parameter types,
- constructor calls,
- static helper calls in `PdfCheckBoxField`, `PdfComboBoxField`, `PdfStaticField` and `PdfPageBase` (crop box, bounds with margins, text region),
- whatever else imports `Rectangle2`.

I'll rename the class file itself and then search for any remaining occurrences of the old name. Reflection or string lookups are probably not involved, but the search should confirm that. Tests should pin down that string layout results for a given text, font, format and rectangle are unchanged. They should also cover page `getBounds()` and crop-box values and the checkbox and combo box appearance templates. The existing suite passing after compilation is the main check.